Each time an Oracle ALTER DDL generator for materialized view logs is created, the shared static lists of alterable properties get filled again, so entries pile up as duplicates. Concurrent construction can also corrupt them. The lists should be filled exactly once and stay consistent across threads.

Right now `initLists` appends to the static collections `s_mvlPropsChangeWithAlter` and `s_mvlPropsMakeTrueWithAlter` every time it runs. It presumably runs per instance, probably from the constructor, though I still need to confirm that. After the first call the lists keep growing with repeated entries such as `PROPERTYNAME_CACHE` or `PROPERTYNAME_ROWID`. Two threads creating generators at once can also interleave their adds on what is likely a non-thread-safe collection.

A static initializer would be the cleanest fix, but `initLists` is an instance method and I'd rather keep its shape and callers as they are. So I'll wrap the body in a lock on the class object, and return early if either list is already non-empty. That makes the fill idempotent and serialized. A test should construct the generator several times, including from parallel threads, and then check that each list holds each property exactly once.